When a load-more request on the "likes" message screen fails, the page counter stays advanced. The next pull-up then skips a page and never shows those items. A failed load-more should retry the same page, so the list has no gaps.

Right now onLoadMore in MessageLikeActivity increments pageNo before calling initData(true), and the comment says the increment is not undone on failure. The error callback only resets isRefreshing, shows a toast and finishes both refresh and load-more. After a failed load-more, the counter points one page past what was actually loaded, so the next pull-up asks for the page after the missing one. I'm keeping the increment-before-request pattern, since initData reads pageNo to build the request. I'll undo it in onErrorResponse rather than moving the increment into the success path. Load-more is the only request that goes past page 1, so decrementing only when pageNo > 1 leaves a failed first load or pull-down refresh alone. The onLoadMore comment then has to say the increment is undone.

The same fix belongs in the other message activities and the coupon fragments that share this pattern. I'll check each one for the pageNo > 1 guard. A test should fail a page-2 request, then confirm the next load-more asks for page 2 again. It should also confirm that a failed page-1 request leaves pageNo at 1.